This file does not build. It imports four listener types from the shortvideo package under names that don't match the classes there: DrawAdInteractionListener, DrawOpenVipClickListener, HandleNotExpressFeedAdListener and HandleNotExpressFeedCanNotScrollListener. The file should resolve them against those real classes so the module compiles again and the short-video ad and open-VIP paths keep working, with as little churn to this file as possible.

The four imports use names like ShortVideoActivity2HandleNotExpressDrawAdListener1 and ShortVideoActivity2HandleNotExpressFeedCanNotScrollListener1. Those names probably don't resolve to anything in com.jz.jzdj.ui.activity.shortvideo. The classes that actually live there are DrawAdInteractionListener, DrawOpenVipClickListener, HandleNotExpressFeedAdListener and HandleNotExpressFeedCanNotScrollListener. One fix is to rename every use in this file to the real class names. Instead, I'll import each real class with an `as` alias that keeps the existing name. That leaves the rest of the file's body untouched and keeps the change confined to the import block.

Aliasing only fixes name resolution. Those classes are being reshaped at the same time. DrawOpenVipClickListener no longer implements DismissCallback, and its handler becomes onOpenVipButtonClick. HandleNotExpressFeedCanNotScrollListener drops AdViewBuilder.AdEventListener and now exposes onOpenVipButtonClick, onVideoCloseButtonClick and onAdClosed. Any place here that passes them where a DismissCallback or AdEventListener is expected, or calls the old method names, still needs a look. The two VideoFragment imports keep the same naming pattern and should be checked too. A test should confirm the file compiles. It should also check that an open-VIP click reaches the listener only when canOpenVip is true, and that closing the feed ad disables scrolling and touch.